The SDK's UI fragments are full of explicit casts on every findViewById lookup, like (Button), (TextView) and (EditText). The real-name auth screen is one example. Since findViewById became generic, these casts do nothing. They clutter the code, make the IDE and lint flag redundant casts, and hide the places where the declared type actually matters. The lookups should read cleanly and behave exactly as they do now, with the same views, the same visibility logic and the same null checks. This should hold across the real-name, logout, bind, verify-code, default login and guest-recovery screens.

In the real-name auth fragment, each view lookup assigned to a variable is cast by hand. The logout button is cast to Button, the realMsg label and the identity-card title to TextView, the name and ID fields to EditText, and the oversea label and checkbox to TextView and CheckBox. findViewById on View, Window and Activity is a generic method that infers its return type from the assignment target, so every one of these casts is redundant. Nothing is broken. The casts are noise and draw lint warnings. The same pattern runs through the verify-code helper, the logout dialog window lookups, the default login head, the bind-name fragment and the guest-recovery fragment.

I'm dropping the casts and letting type inference do the work. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, and the goal here is a purely mechanical cleanup with no change in behavior. The inferred type is the declared field or local type, so the runtime check stays where it was. A wrong view type still fails with a ClassCastException at the assignment. Existing null guards stay as they are, including the check on tvMsg when realNameType is 2 and on ivPhone in the verify-code helper. realMsg is still assigned only when isRealNameAuth is true, so its lifecycle doesn't change. The one thing to watch is a call site where the result feeds a method argument or a chain instead of an assignment. There, inference has no target and would give View. Every site I'm touching assigns straight to a typed variable or field, so it compiles.

The other fragments get the same treatment, and I need to make sure the compileSdk is new enough to have the generic signature. There's nothing new to test. The existing screen flows should still inflate and wire up the same views, and a build with lint should no longer report redundant casts for these lookups.